The credential, web-image and FIDO creator no longer builds against the Play services library version we now depend on. It reads fields through our own ParcelReader helper, although the library ships its own reader. It also calls a Credential constructor and a four-argument WebImage constructor that no longer fit, and it refers to a FIDO class by a name that has changed. The sibling creators have the same problem. The creator should compile against the current library and still decode all three parcel types as it does today: same field ids, same defaults, same skipping of unknown ids.

Today this creator picks one of three decoders by `type`. Type 0 builds a Credential from field ids 1 through 6, 9 and 10, skips 7, 8 and anything unknown, and starts every field at null. Type 1 builds a WebImage from versionCode, url, width and height, and the ints default to 0. Any other type reads a single boolean at id 1 into a class named zzaa. Every field read goes through `parcelio.ParcelReader`: `readHeader`, `readString(header, parcel)`, `skipField`, `ensureAtEnd(end, parcel)`, and so on. `newArray` mirrors the same three types.

The need comes from the library upgrade, not from a logic fault. The FIDO common package now exposes the one-boolean parcelable as zzad. The name is unclear, but the layout this code expects is unchanged: one boolean at id 1. WebImage's public constructor takes only url, width and height. The Credential constructor I call now is probably not reachable from this package. Rather than keep patching a private reader next to the library's `SafeParcelReader`, I want to move onto the library reader so its header validation and skipping rules are the ones in force.

The migration is mostly mechanical, but the argument order flips. `SafeParcelReader` takes (parcel, header) where our reader's string, int, boolean and skip calls took (header, parcel), and `ensureAtEnd` takes (parcel, end). The names change as well: strings, parcelables and typed lists become `createString`, `createParcelable` and `createTypedList`, and skipping becomes `skipUnknownField`. `readHeader` becomes `validateObjectHeader`, so the comment that mentions it needs updating too. Because the argument types are int and Parcel, swapping them by mistake would not compile, which limits the risk.

For Credential I will add a small factory, `CredentialsParcels.newCredential`, in the credentials package. It takes the same eight values in the same order. It can probably reach a constructor that this package cannot, and the call site keeps mirroring the field layout. A public builder is the other option the API suggests. It would spread construction over many calls, and I am not sure it accepts every field here, such as the id token list, so the factory is the smaller step. For WebImage I drop versionCode from the constructor call, but I keep reading id 1. Each case must still consume its field so the loop advances to `end`, and skipping it would change nothing except leave an unused local. The comment saying absent width or height reads as 0 stays true.

The same move has to happen in HintRequestCreator, CredentialRequestCreator and ResponseParcelCreator. Those touch zzag, BadgeState.State, zaaf and helper classes such as Fido2Parcels, ConverterParcels and SignInParcels. Once nothing else uses `parcelio.ParcelReader`, and the `parcel.ParcelReader` variant, they can probably go, but I need to check for remaining callers first.

Tests should round-trip each type through a real Parcel. For Credential, check every field and that a repeated id keeps the last value. Fields at ids 7 and 8 should be skipped while later fields still decode, and missing fields should stay null. For WebImage, check that url, width and height survive with versionCode present or absent, and that a missing width or height reads as 0. For zzad, a parcel without id 1 should give false, and an unknown id before id 1 should be skipped. `newArray` should return arrays of the right component type for types 0, 1 and a value like 2. One case should also cover a length header that overruns the data, to confirm that `ensureAtEnd` probably rejects it as before.